The start-the-app test prints the main screen, but it carries its own copy of the launch setup: binding the call service, resolving the launcher intent and building the activity. The shared test base probably does the same work for the other suites. Two copies can drift, so the printed screen may stop matching what the real tests check. The start test should launch the app exactly the way the shared tests do and keep printing the same output. The repeated dialog-button clicking in the jobs tests should also live in one place.

Today StartApp's start() does everything inline. It creates CallService with Robolectric.buildService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It turns off setUnbindServiceCallsOnServiceDisconnected, resolves the launch intent from the package manager and loads that class with Class.forName. Then it builds and sets up the activity and idles the main looper. JobsTest already extends RedialHost and uses its activity and idle(), so RedialHost probably has a launch() doing this same setup. I still need to confirm it binds the service and uses the launcher intent the same way before I rely on it.

I'll make StartApp extend RedialHost, call launch(), and read the inherited activity field. I won't add a second helper or keep a private copy, because one launch path means the printed screen reflects the app exactly as the tests see it. The header names the class through activity.getClass().getSimpleName() instead of the resolved class. That is the same class as long as launch() starts the manifest's launcher activity. With Class.forName gone, start() no longer needs throws Exception, and the Robolectric, shadowOf, Application, ComponentName, Intent and Activity imports go too. The drawer printing and the print helper stay as they are.

In the same spirit, JobsTest repeats a cast to AlertDialog, getButton(-1 or -2).performClick() and idle() in several places. I'll move that into RedialHost as a static helper that presses the latest dialog's button and idles. StartApp itself has no assertions, so the check is that it still runs under mvn test -Dtest=StartApp and prints the same title, class name and drawer. JobsTest's dialog tests should keep passing unchanged.